The metadata item parser gets its string and RDFa property parsers by going through the `Companion` field of the model classes `LocalizableString` and `RdfaProperty`. That ties parsing to the model types. The model classes should be able to stop exposing parsers as companions, and the parser should keep parsing content, scheme and property exactly as it does now.

Right now, each time PublicationMetadataItemParser meets an object node for content, scheme or property, it reads `LocalizableString.Companion` or `RdfaProperty.Companion`, stores it in a local typed as LocalizableStringParser or RdfaPropertyParser, calls `getClass()` on it, and then calls the static `parse` on the parser class. The only thing the companion does is feed that `getClass()` null check. So the parser depends on the model types carrying parser companions. That coupling is what blocks moving parsing out of the model classes. I'll point each of the three locals at the parser's own `INSTANCE` singleton, so no model class is referenced to get a parser. The `getClass()` calls and static `parse` calls can stay as they are.

I could drop the locals and their `getClass()` calls entirely, since `parse` is static. I'll keep them for now so this step only changes where the instance comes from. In the other files, LocalizableStringParser and RdfaPropertyParser need a public static `INSTANCE`, and the `Companion` fields can then be removed from the models. Any other caller of those companions probably still needs a look. A test should confirm that content, scheme and property still parse the same way, and that a non-object scheme still throws the "Expected an object when parsing RdfaProperty" IOException.